The offline playlist screen's helper for opening the audio player asks the caller for every player flag and the episode list. Several of those flags have nothing to do with playing a downloaded file. The offline screen really has only a few things to pass: show and episode slugs, an image, a title, a file location, a playlist position, and whether playback is offline. I want the helper to take just those, mapped onto the player's image, name, url and position. Every other flag should fall back to the player's defaults so call sites stay short and consistent.

Right now actionOfflinePlaylistToAudioPlayerFragment already blanks showId, episodeId, audioCompressImage, audioDescription and hostNames to "" and sets audioDuration to 0L. It still takes showBottomNavOnBackPressed, isLikedEpisode, isDeepLink, isOffline, isEpisodeOnly, fromNotification and episodesList from the caller. Its parameter names (audioImage, audioName, audioUrl, audioPosition) mirror the player's argument names rather than what the offline screen actually holds. A downloaded-episode launch never comes from a notification or deep link, is not a liked episode, and carries no episode list. So the caller ends up passing a row of constant false values and a null, and could get them wrong.

I plan to rename the inputs to match the offline data: imageUrl, episodeTitle, fileLocation and playListPosition. Each maps onto audioImage, audioName, audioUrl and audioPosition. A single fromOfflineAudio boolean feeds isOffline, and the remaining flags are fixed to false with episodesList as null. The playlist episodes helper uses Kotlin default parameters for those flags. I'm choosing a narrow signature instead, because the offline path should not be able to set those flags at all. A narrow signature also matches the existing "only the required values" style of this companion. The KDoc needs to describe the new mapping.

The signature changes, so every caller of this helper has to be updated to the new names and argument count. Those calls live probably in the offline playlist fragment or its adapter, which still needs a look. It's also worth confirming that the player's own navigation defaults for those flags really are false and null, so that "defaults" in the doc is accurate. A test should build the directions and check the argument bundle. It should confirm that audio_image, audio_name and audio_url carry the image, title and path, and that the position comes through. It should also check that isOffline follows fromOfflineAudio and that the other flags are false with a null list.